The login task classes are full of redundant casts on getInput(). Examples are ((LoginInputData) getInput()) in TargetUserLoginTask and the same pattern in the captcha, SMS, password and SNS tasks, even though each task already declares its input type through its generic parameter. The casts add noise and hide the typed contract. They should go, and login behaviour must stay exactly the same.

TargetUserLoginTask extends LoginUserTaskBase, parameterized on LoginUserTaskBase.LoginInputData. Other calls on the same line, such as getInput().getUid(), getInput().getPhone() and getInput().getUserToken(), already go through uncast. That suggests getInput() probably returns the typed input. Even so, two places still wrap it in ((LoginInputData) getInput()): reading activityRef when building CaptchaParams, and passing extras into loginWithExtras. Those casts do nothing at runtime and only make the code look as if the input type were uncertain.

I'll drop the casts and keep every call and argument as it is. The uid still goes through Long.parseLong, isSpecialUserType still picks the passport manager, and extras still go in raw rather than as JSON. The same cleanup applies to CaptchaLoginTask, SmsCodeLoginTask, PasswordLoginTask and SnsLoginTask. There the (Activity) casts on activityRef.get() and the (SnsLoginParams) cast on verifyCodeParams go as well. That only compiles if getInput() really returns the type parameter and the activityRef fields are typed as WeakReference<Activity>, so I still need to check that in BaseTask and the params classes. No separate behavioural test is needed, because compilation should show the cleanup is behaviour-neutral.